Several listeners in the HUD view declare non-null payload types, even though the events they subscribe to can probably be dispatched without a value. These are the reload listener and the once-listeners on a message bubble's fade-out and removal. A null payload then risks a runtime failure or a type mismatch with the signals. These listeners only react to the event, so they should accept an absent payload and keep working the same way.

In BaseHudView, reloadListener is typed EventListener<Event2>. The anonymous listeners added with addOnceListener on bubble.onFadeOut and bubble.onRemoved implement EventListener<Any> with a non-null onEvent parameter. hudUpdateListener is already typed EventListener<Any?>. None of these bodies read the payload. They post showMainScreen, run the fade-in, or decrement activeMessageCount. Kotlin inserts null checks on non-null parameters, so a signal that dispatches null probably breaks any of them. Widening each one to Any? or Event2? is the smallest change that keeps the behaviour. Making every sender supply a dummy value would touch far more code for no gain.

The same widening has to happen in other listeners across the project: the weather updater, TextField, the screenshot controller, and the tutorial controllers. In FootballWidget only layoutListener changes. I still need to check each remaining non-null listener, such as its tickListener, against how its signal dispatches. A test should dispatch null to these listeners and confirm three things: the reload still reaches showMainScreen when the view is not disposed, the fade-in still runs, and the message count still goes down.